ResponseCodeException builds its message through the DateUtils2 helper, though the message is just a plain format string with a code and two header maps. The exception should build its message with the standard library alone, so this download error no longer depends on an unrelated date utility.

Right now the ResponseCodeException constructor passes the format string "response code error: %d, \n request headers: %s \n response headers: %s" and an Object array of the response code and both header maps to DateUtils2.format. Nothing about it involves dates. The class then depends on a util package only for this call, which couples the download code to an unrelated helper. String.format has the same varargs shape, so it takes the same arguments unchanged. With that, the util.DateUtils2 import can go. I probably want to check whether DateUtils2.format does anything beyond plain formatting, such as forcing a locale, since %d output could differ.

The message is still built from the raw arguments before copyHeaders runs. A null map prints as "null" under %s, and the later null-to-empty handling is untouched. A test should pin the exact message text for a known code and header maps, and that null request or response headers don't throw.